Several fragments and activities have their ARouter `Route` import and their route-constant import (such as `HomeModuleRoute`) jammed at the top of the import block, out of order. They should be sorted into place like the other imports. This keeps imports consistent and avoids lint or formatter noise.

In the setting fragment, `com.alibaba.android.arouter.facade.annotation.Route` and `com.lansadex.lib_route.HomeModuleRoute` sit right after the package line, ahead of the `android.*` imports. That breaks the lexicographic order most of the rest of the block follows. They probably got there when `@Route` annotations were added in bulk and the imports were prepended rather than sorted. The fix only moves them. `Route` goes just before `com.alibaba.android.arouter.launcher.ARouter`, and `HomeModuleRoute` goes after the `lib_base` imports and before `com.lansadex.module_home.databinding`. Nothing is added or dropped, so behaviour stays the same.

The same misplacement shows up in the home, meme, diary and diary-add screens, so each gets the same treatment. A whole-file reformat with the IDE would be an alternative, but it could churn unrelated lines. The kongzue imports after the module ones stay out of order here as well. I'm leaving those alone to keep this narrow. A successful build is enough to confirm the annotations still resolve, and a lint import-ordering check would pin the order.